The key enum shared by the triangle solver and the solid-geometry solvers is being renamed. Its old name, TriangleProperty, implies it only lists triangle properties. In practice it indexes equation slots that Cuboid, HexagonPrism, PentagonalPrism and others use through ordinals. The rename is in progress across the codebase, and the Pythagorean theorem diagram view still refers to the old type. That breaks the build once the old name is gone. The view needs to follow the new name and keep its behaviour: highlight side a, b or c according to the mode value it is given.

PythagoreanTheoremView draws a right triangle with the right angle at the bottom-left. Leg a runs along the bottom and leg b along the left, with the hypotenuse between them. It keeps a sideType field. setMode(int) fills that field by indexing the enum's values() with the given int and then calls invalidate. In onDraw, three equality checks against SideA, SideB and SideC each draw one side in sidePaint, plus short end marks. Any other value, or null before setMode is ever called, leaves the plain triangle and its labels. Every one of these references names TriangleProperty in its import, field type, comparisons and values() call. Now that the enum is being renamed across the solvers, this file stops compiling.

The fix is a mechanical rename here: the import, the field type, the three comparisons, the values() lookup and the javadoc on setMode. I'm not adding an adapter or a deprecated alias for the old name, because the solvers (Cuboid, HexagonPrism, PentagonalPrism) are already switching over directly. Keeping two names would only leave stale references behind. The javadoc now reads "a EquationKey ordinal", which is grammatically awkward, but it is only wording.

The real risk is ordinal stability. setMode takes an int and maps it through values(), so callers pass the ordinal of SideA, SideB or SideC. If the enum keeps its member order, existing callers keep getting the same highlight. The enum file itself still needs a look to confirm that. An out-of-range int still throws, as the comment says. A test should set the mode to each of SideA, SideB and SideC by their ordinals and check that each sets sideType and triggers the matching highlight. It should also check that a non-side ordinal such as Gamma draws no highlight. Anything else that still imports the old enum, whether views or calculators, needs the same treatment before the old name can be removed.